Registration analytics events are built from string literals copied across many classes: the category "Registration", event names like "app_reg_form_field_validated", the "field" key and the field values. The credential widget's field-validation event is one of these places. A typo or rename in any copy silently splits the analytics data. All registration tracking, including this widget, should use one shared set of names so that dashboards keep getting consistent events.

In AbstractCredentialWidget the validation tracking sends a TrackerEvent with the literal category "Registration", the name "app_reg_form_field_validated" and EPriority.HIGH. It also maps fieldKey to a value under a "field" key: "email", "phone_number", "name", "surname", "password", "contest", "country", or an empty string. The same category appears as a literal in the view models and dialogs that track registration, and the same event name in the view models, so a change to one copy would not reach the others. I'm moving all of them to the shared RegEvent object: KEY, REGISTRATION_FORM_FIELD_VALIDATED, FIELD, and the PARAM_REG_WIDGET_* values for email, phone number, name, surname and contest. I'm not adding new event helpers per widget because a single constants holder is enough to make the names consistent.

I'm keeping the mapping itself as it is, both the fieldKey aliases and the priority. "password" and "country" stay literal for now because I'm not sure RegEvent has matching constants, and I'd rather not invent them. That's worth checking later. The main risk is a constant whose value differs from the old literal, which would quietly rename an event in analytics. A test should check that each mapped fieldKey still produces exactly the same category, event name, key and value strings as before, including the empty value for unknown keys.